Watch progress entries are grouped by a key built from the parent meta id, season number and episode number. Entries that have no season or episode then share one key, so unrelated videos under the same parent collapse together. Each entry should get a key that tells them apart.

Both constructors of WatchProgressEntry set groupKey by joining parentMetaId, seasonNumber and episodeNumber with colons. If season and episode are missing or null, every video under one parent ends up with the same groupKey. Progress for different videos, such as movies, extras or unnumbered items, then gets merged or overwritten. The videoId is already a field, but it is never used in the key. I plan to move key building into a shared helper, EpisodeKeys.buildKey(season, episode, parentMetaId, videoId), so both constructors build the key the same way. Other code that builds or parses these keys can then call the same helper rather than repeating the colon format.

The helper probably keeps the parent:season:episode form when both numbers are present, so existing keys still match. It should fall back to videoId when they are absent. Code elsewhere that compares or splits groupKey needs a look for that format. Tests should check that numbered episodes keep their key, that two unnumbered videos under one parent get different keys, and that both constructors agree.